In the attribution API helper, each request method keeps the Retrofit service proxy it gets from BasehttpModel in a local variable named `params`. That name suggests a parameter map, and these methods also build real header maps and request parameters, so the code is misleading to read. The local should be named for what it actually holds, a service. The ad-submission helper should be brought in line the same way. Request behaviour must not change.

In userInstall, getUserInfo and eventAdd, the first thing each method does is call BasehttpModel.getInstance().create(AttributServer.class) and store the result in a local called `params`. It then builds a headerMap with entries such as package-name and, in userInstall, wb-data, and finishes by calling params.userInstall, params.getUserInfo or params.eventAdd. Someone reading quickly could take `params` to be the request parameters, next to a map that really is request data. The object is an AttributServer proxy, and the name hides that.

I'll rename the local to `server` in all three methods and update each return call to use it. Nothing else moves. The header building, the fixed "1" for is_callback and "2" for nwk in eventAdd, and the argument order all stay the same. I considered a more specific name like `attributServer`. I chose the short `server` because AdvServerApi has the same pattern in submitAdvParameter, where it stores an AdvServer proxy in `params` next to a BasehttpModel.Builder that really does collect parameters. I'm renaming that one to `server` too, so the two helpers read alike.

Every rename is a method-local variable, so no callers or signatures change. The real risk is missing one use site and breaking the build, so each return statement has to point at the new name. No new tests are needed. The existing tests, if there are any, should still pass, and a compile plus a quick check that the headers and bodies sent are unchanged is enough.